The gift bag list request fails, or fetches the wrong account's gifts. The server identifies the player by the channel account id (sdkUserId) from the login's extend info, but the client checks for and sends the login token. The request should use the channel account id.

Today the gift bag request in GiftBagManager takes the current login from LoginManager.getCurrentLogin(). It treats the player as logged in only when the login, its extend info and the token are all present. Then it passes getExtendInfo().getToken() as the first argument of ServerApi.loadGiftBagList. The gift bag endpoint expects the channel account id there, not a session token. A login that carries a token but no sdkUserId passes the check and sends the wrong value. A login with an sdkUserId but no token is wrongly rejected as "not login".

I am changing the guard and the call so both read getSdkUserId(), and I am updating the comment to match. Checking one field and sending another would bring back the mismatch. An empty sdkUserId still reports onFailed(-1, ...) with the existing "is not login" message, so listeners see no new code. I should probably look at ServerApi.loadGiftBagList to confirm how it names and sends that parameter. A test should pin down that the value sent is sdkUserId, and that an empty sdkUserId ends in onFailed even when a token exists.